The desk style settings screen still posts its desk-change notification and reports its analytics through the old `o.EventDispatcher` and `o.Analytics` helpers. The rest of the app is moving to the standard greenrobot event bus and the shared tracker. As long as this screen stays on the old helpers, subscribers listening on the standard bus may never hear about desk changes, and the "A32040" report goes through a different path from the rest of the app.

When the user confirms a desk style, `DeskStyleSettingActivity` writes the chosen resources to MMKV and then calls `EventDispatcher.getDefault().post(DeskChangedEvent())`. After that it restarts MainActivity with the `changeDeskType` extra and reports "A32040" via `Analytics.report`, setting `deskType` to 1 or 2 depending on whether `pageContainer` is visible. Nearby screens are dropping their own `o.`/`common.` wrappers in favour of `org.greenrobot.eventbus.EventBus` and `common.EventTracker`. Those screens now register with `EventBus.getDefault()`, so a `DeskChangedEvent` posted through the old dispatcher probably won't reach them.

I'll do a straight swap: post the event with `EventBus.getDefault()` and report through `EventTracker.report`. I'll keep the same event ID and the same parameter lambda, so the payload doesn't change. I'm not changing how desk type is computed, including the -1 default, which means the first confirm always counts as a change. `DeskChangedEvent`, `DeskKeys`, `DeskTypeStore` and the rest still come from `o.`. I still need to check that every `DeskChangedEvent` subscriber is registered on the greenrobot bus and uses its `@Subscribe`. A test should confirm that a greenrobot subscriber receives `DeskChangedEvent` after confirm, and that "A32040" carries the expected `deskType` value.